The crop step in SelectRangeActivity gets its inverse transform from a helper class in a third-party payment SDK package, reached through unclear one-letter names. That ties image cropping to an unrelated library's internals. Cropping should rely on the image-editing library's own matrix utility and keep working the same way.

Right now the crop handler reads the nine values of the image view's display matrix into matrixV. It builds an object of class `a` from com.alipay.sdk.m.g, calls `j()` to get the inverse, and pulls the values back with `i()`. Those values go into a fresh android.graphics.Matrix, which maps the crop rectF into bitmap coordinates before it is intersected with the bitmap bounds. The logic is sound, but it leans on a payment SDK's internal class whose names say nothing. That class can move or be renamed with any SDK update, and crop code should not depend on the payment library at all.

The image-edit package already provides com.stark.imgedit.utils.Matrix3, which probably has the same shape: a constructor taking a float[9], inverseMatrix(), and getValues(). Switching to it keeps the math the same and makes the intent readable. I could call Matrix.invert on the android Matrix instead, but I'm keeping the existing structure for now so this stays a one-for-one swap. I still need to check that Matrix3's inverse uses the same row-major layout that Matrix.setValues expects. I also need to check whether other files import the same alipay class. A test should confirm that the same crop frame gives the same bitmap rectangle as before, including when the frame goes past the image edges.